Several methods that return arrays built from collections, such as getApplicationFeatures, getWindows and the data view getters, still cast the result of toArray to the array type. The casts are redundant noise. The code should read cleanly with unchanged behavior.

Right now methods like getApplicationFeatures and the methods returning DataView arrays call toArray with a typed array argument and then cast the result, for example (DataView[]) dataViews.toArray(new DataView[0]). The same pattern appears in getWindows, and in FileHandlingFeature, where the filters list is cast to FileFilter[] before it is passed to FileDialogRequest. When the collection has a generic type, toArray with a typed array argument already returns an array of the argument's type. The cast is then dead weight and probably leftover from pre-generics code. It may also draw redundant-cast warnings.

I'll drop only the casts and keep the argument arrays exactly as they are, sized with size() or zero-length, so behavior and copy semantics don't change. The removal compiles only if applicationFeatures, dataViews, views, windows and filters are declared with a generic type rather than a raw one. I still need to check each declaration, since a raw collection would need its declaration tightened first. No behavioral test is needed. A clean compile without cast warnings is the check.